The request-code property in EquipmentFragment is misspelled as "insetEquipment", and EquipmentFragmentFromDeepLinking repeats the same misspelling. The property means "insert", so the name misleads anyone reading or searching the network callback code. Both classes should use the correctly spelled name, with no change in behaviour.

EquipmentFragment declares a private val insetEquipment = 2 as the request code for the insert call. Its onSuccess and onError act only when requestCode matches it. The onSuccess comment also uses the misspelled name. EquipmentFragmentFromDeepLinking extends EquipmentFragment, and it declares its own private insetEquipment = 2 and checks it the same way. Because both declarations are private, each class resolves its own copy. I need to rename the property, every comparison that uses it, and the comment that refers to it, in both classes. Otherwise a search for one spelling misses half the uses.

The value stays 2, so the matching logic does not change. The toast text "Cannot inset asset" has the same typo, but it is shown to users. I leave it alone to keep this a pure rename, and it can be fixed in a separate change. Before I finish, I still need to search the rest of the project for other uses of insetEquipment. Where the code sends the insert request, it probably passes the literal 2 or its own constant, and that needs a check. A test should confirm that onSuccess parses the result and onError shows the toast when requestCode is 2, and that neither method acts for other codes.